The history view model and the sync jobs around it use names that tell a reader nothing, such as iState, iUnique, iHash, t and c. A `card` parameter also actually holds a card's raw number. Please rename these so they say what they hold, with no change in behavior.

In HistoryViewModel, the MutableLiveData that holds the selected card's raw number is called iState. setSource writes to it, reload writes its own value back to it, and entries switches on it through UiActionHandler kind 2. searchHistory takes a parameter named `card` and passes it to dao.getCard, but it is a raw number string, so the name and its @param are misleading. I will rename the field to rawNoState and the parameter to rawNo, and fix the KDoc to match. This is a pure rename: the switchMap wiring and the self-assignment in reload stay as they are, since the reload behavior depends on that assignment.

The same unclear names appear in the jobs that use this view model. In RecordSyncJob, iUnique becomes transactions, iHash becomes rawNo, and the local c becomes updated. The comment that talks about a "hash" should say rawNo instead. PageSyncJob's iUnique local and CacheClearJob's t field get the same treatment. The constructor parameter order stays the same, so existing call sites probably still compile. Their doc examples still need a look. There is no logic to test here beyond confirming that the build compiles and the existing history tests still pass.